Several names in the game-over and game-list code say something other than what the code does. The close button calls its game-over panel a "screen", and its "alpha" setter actually scales the sprite, so callers can easily misread it. Names should match behaviour and the public scaling method should say that it scales, so future edits don't rest on wrong assumptions. Gameplay must stay exactly the same.

Today CloseButton keeps its GameOverPanel in a field called `screen`. On tap it calls `resetAll` and `hide` on it when it is non-null, posts the resume, and in the wide variant with no panel removes its parent and resumes the game. `setAlpha(float alpha)` only calls `sprite.setScale(alpha)`. Nothing touches transparency. I could make setAlpha really change the sprite's colour alpha, but whatever calls it today probably depends on the scaling, maybe for a pop-in effect. Changing what it does would change how things look. Renaming it to say it scales the sprite keeps the behaviour and fixes the lie. The field and both constructor parameters become `panel`. The null checks, including the `wide && panel == null` branch, keep their meaning.

Every caller of the old setter has to move to the new name. I still need to find them, probably in the game-over panel or its animation code. The same cleanup runs through nearby classes. RetryButton's parameter becomes `panel`. In GameListLoader, `page` is really the column in a two-cards-per-row grid, `listener` is the MoreGamesButton itself, and `status` holds the JSON body. Its button call becomes `openGameList`, which MoreGamesButton must now provide. Since this is only a rename, the main check is that everything compiles. A test should confirm that the renamed setter changes the sprite's scale and not its alpha, and that closing with and without a panel still follows the same paths.